The view model factories, starting with AutoPayDetailsViewModelFactory, are written against opaque lifecycle types (e0_2.b_2, c0_2) and route their extras path through androidx.appcompat.widget.k_2. They should use the standard lifecycle ViewModel and factory types, so the code is readable and does not depend on an unrelated appcompat helper.

AutoPayDetailsViewModelFactory implements e0_2.b_2. Its a() returns a new AutoPayDetailsViewModel cast to T, whatever class is asked for. Its b(modelClass, extras) forwards to k_2.a(this, modelClass, extras). That helper lives in androidx.appcompat.widget, which makes no sense for a lifecycle factory. It is unclear what it does, and the names c0_2 and e0_2 hide that these are ViewModel and ViewModelProvider.Factory. I'll import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound T by ViewModel. In b() I'll ignore the extras and return create(modelClass), so both paths build the same object.

This depends on create being reachable from the Factory interface and ending up in a(). I still need to check that against the lifecycle version in use. The same edit goes into the other factories: ViewModelFactory, TransactionStatus, AddBiller, ReEnterPin, both Kyc factories, and TransactionHistory. A test should check that b() returns an AutoPayDetailsViewModel built with the stored repository.